The delivery-point fragments for Orlen and DHL extend the shared Ralmetra base fragments, but each file imports them under a different local alias, such as BasicDeliveryPointListFragment, BasicPointsListFragment or BasicHmsPointsMap. The real superclass should be referenced by its actual name everywhere, so readers and searches find the same class consistently.

OrlenListFragment imports RalmetraBaseDeliveryListFragment from the deliveries.basic package with an "as BasicDeliveryPointListFragment" alias and extends the alias. The DHL list fragment aliases the same list base as BasicPointsListFragment. The HMS and Google map bases get yet other aliases: BasicDeliveryPointHmsMapFragment and BasicHmsPointsMap, then BasicDeliveryPointMapFragment and BasicGoogleMapPointsMapFragment. One class with several local names makes the inheritance hard to follow and defeats text search. The names probably date from earlier base classes. I drop each alias and extend RalmetraBaseDeliveryListFragment, RalmetraBaseDeliveryHmsMapFragment or RalmetraBaseDeliveryMapFragment directly, with the same type arguments.

Renaming the base classes to match an alias would spread the change into the shared package for no gain. Plain imports are simpler. Behaviour does not change, because the alias only renamed the symbol at compile time. Other delivery providers probably use the same alias pattern and need a look. A clean build is the real check. Existing tests that show the list and map screens should still pass unchanged.